When line wrapping is enabled in the syntax editor, lines do not wrap at the visible edge of the scroll pane. The text can run wider than the viewport, or the pane fails to follow its size. Long lines should wrap at the viewport's edge, whatever its width.

WrappingKit's view factory builds a WrappedPlainView with word wrapping on, and overrides drawUnselectedText to paint syntax styles. The wrapping itself works, but the view's minimum and maximum spans on the X axis come from WrappedPlainView's own figures. Those feed the text pane's minimum and maximum sizes. My guess is that when the pane sits in a scroll pane, the viewport uses them, together with whether the pane tracks the viewport width, to decide how wide the pane gets. The pane then ends up wider than the visible area, or it will not shrink, so lines break somewhere the user cannot see.

The fix belongs in the view, not in the pane or the scroll pane. I make the view report a minimum X span of 0 and a maximum of Integer.MAX_VALUE, so any width is acceptable and the pane can simply take the viewport's width. The Y axis keeps super's values, so height still follows the wrapped line count. Whether the pane also tracks the viewport width still needs a look. A test should resize the viewport narrower and wider and check that the pane's width follows it and that lines wrap at that width.